The login dialog is full of explicit casts on values read from its own fields: `(String) userName.getValue()`, `(String) database.getValue()`, `(String) contextTf.getValue()`, `(String) password.getValue()` and `(Boolean) traceCb.getValue()`. The field getters already return typed values, so these casts are just noise. They clutter the cookie writes, the database checks and the login service call, and they hide the real types from the reader. I want this code to read cleanly with no redundant casts. Login, the cookie writes and the enable/disable rules must behave exactly as they do now. The same cleanup is being applied across other panels.

Today the dialog reads its fields in several places, and most of those reads are wrapped in a cast. The first is when it restores the remembered database from the port-suffixed `priint:suite_database` cookie and decides whether to enable the login button. The second is the other enable check, in the branch that calls `reset.enable()`. The third is the pair of cookie-writing blocks for user name, database and context. The fourth is the `validatingPerson` call. The last is the success handlers that pass the user name and database name to `PriintSuite` and `Report`. The casts are `(String)` on the text fields and `(Boolean)` on `traceCb`. Because the fields are typed, each getter already returns `String` or `Boolean`, and the casts add nothing.

The cause is simply code written as if the getters returned `Object`. In the same code, `Registry.register("userName", userName.getValue())` already works without a cast, which suggests the casts were never needed. Removing them is a compile-time-only change: a cast from a type to itself produces no runtime check, so behaviour cannot shift. I considered pulling the values into local variables at the start of the login handler. That would change when the values are read relative to the cookie writes and the async call, and it is more than this cleanup asks for. Deleting the casts and keeping the calls inline leaves ordering and read points exactly as they are.

The one spot needing thought is the trace argument, `traceCb.getValue() != null ? traceCb.getValue() : false`. Both arms are still `Boolean`/`boolean`, so the conditional still produces a boolean for the service parameter. A null checkbox value still maps to false. A non-null value is still passed through and unboxed. The `NULL.equalsIgnoreCase(...)` checks accept a `String` directly. A null from `database.getValue()` behaves the same with or without the cast, because `equalsIgnoreCase(null)` returns false either way.

Other parts of the check stay as they are. The first check compares `getRawValue()` to the empty string, while the second compares `getValue()`. That asymmetry is not part of this cleanup, so I leave it untouched. The cookie names, the `now` expiry argument and the `Window.Location.getPort()` suffix are also unchanged. So are `setUserName`, `setDbName` and the rest of the success handling apart from the dropped casts.

The same pattern runs through other client classes: `ServerJobsGrid`, `StatusPanel`, `ParameterDetailPanel`, `PublicationTypeXParamPanel` and `WFmCreateProcessDialog`. There, casts such as `(RightRecord)`, `(StatusList)`, `(Number)`, `(String)`, `(int)` and a cast on the async callback go away in the same way. I change those alongside this file so the cleanup is consistent. Elsewhere I still need to check that each getter really is declared with the generic type before dropping its cast. Otherwise the code will not compile.

Since nothing at runtime should differ, the test is mostly that the module compiles. A small behavioural test would also be worth having. It should check that a remembered database of "null" in any case, or an empty one, leaves login disabled, while a real name enables it. It should check that the three cookies are written with the port suffix before the service call. It should also check that `validatingPerson` receives the same user, password, database, context and trace flag as before, including false when the trace checkbox value is null.